The support module's JSON helper is named JsonUtils2. The name says nothing about its purpose and suggests a second copy of some other utility. Every parser that reads server or config JSON should call it under a name that shows it belongs to the support code. The aim is to make the parsing code easier to read and maintain.

parseAnswer in QuestionClient reads emotion, response and standardQuestion into a StringListRecord. It also copies the faqs array into the record's items, and it returns null when parsing fails. All of it goes through JsonUtils2's parseJson, getString and getJsonArray. ContextClient, SupportConfig, FaqParser, FaqClient, ChatUserInfo, ChatChangesRequester and SupportThemeConfig call the same helper. The trailing "2" is unclear and gives a reader no hint of scope, so I'm renaming the class to SupportJsonUtils. I'm not adding a wrapper or keeping an alias, because a single name avoids two entry points drifting apart.

This is a pure rename, so behaviour must stay the same. A null from parseJson still makes parseAnswer return null, and the try around the faqs loop is untouched. Every call site across the project, plus FaqParser's doc comment, has to move together, and there may be further callers I still need to find. I also need to rename the helper's own source file. A test should parse a sample answer, check the title, subtitle, description and items, and confirm that a non-JSON input yields null.